The list and grid views that report scroll direction to an OnLayoutScrollListener each carry their own copy of the same scroll handling. Both report up() when the first visible position grows and down() when it shrinks, and both pass events on to the caller's own OnScrollListener. The two copies can drift apart, and a fix made in one is easy to miss in the other. The wanted outcome is one shared piece of behaviour used by both views. The direction reporting and pass-through must stay exactly as they are, whichever of the two listeners is set first.

Today GridviewWithNote keeps three fields: layoutScrollListener, userScrollListener and lastPosition. Each of its three constructors calls init(), and init() installs an anonymous OnScrollListener through super.setOnScrollListener. That listener forwards onScrollStateChanged to the caller's listener. In onScroll it compares firstVisibleItem with lastPosition, calls up() or down() on the layout listener if one is set, records the new position, and then forwards onScroll. The overridden setOnScrollListener only stores the caller's listener, so the order in which the two listeners are set does not matter. ListviewWithListener holds a line-for-line copy of the same code.

I am moving that logic into one package-private class, DirectionScrollListener. It holds the two listener references as package-visible fields and keeps lastPosition private. Each view owns a final instance, installs it once in the constructor, and its setters only write into that instance. I prefer this to a common base class because GridviewWithNote and ListviewWithListener extend different classes, so composition is the only clean way to share the code. I also drop the Context-only and defStyleAttr constructors and keep the (Context, AttributeSet) one. These views are probably only inflated from XML, but I still need to check that nothing creates them in code before removing those constructors.

One edge case concerns the final field, which is only assigned after the super constructor returns. If AbsListView's constructor ever called the overridden setOnScrollListener, it would hit a null scrollListener. That needs a look. ListviewWithListener gets the identical change. A test should check several things: up() fires when firstVisibleItem rises and down() fires when it falls; nothing fires while the position stays the same; the caller's listener receives both callbacks whether it was set before or after the layout listener; and both views behave the same way.